Signing in with Facebook or Google before any band has been kept breaks. The auth record sent to the cloud carries a device ID built from the kept band's MAC address, and with no band yet that address is empty, so the login cannot finish. A user should be able to sign in first and pair a band later. The device ID should be "0x" alone when no band is kept, and "0x" followed by the band's address without colons when one is. Tests should cover both cases.

Both FaceBookFragment and GooglePlusFragment.updateCloud build the DID by slicing Common.mPhoneSetting.macAddress at fixed offsets up to 17 characters. The GooglePlusFragment comment itself says a shorter string throws StringIndexOutOfBoundsException. On a phone that has never kept a band, macAddress is "", so the first substring call fails and the auth record never reaches the cloud. That is the whole cause: the code assumes a band exists before social sign-in, which the onboarding flow does not guarantee.

I could guard the slicing with a length check and fall back to "0x". But dropping the colons with replace(":", "") gives the same result for a well-formed address, yields "0x" for an empty one, and has no fixed offsets left to go wrong. It is also one expression instead of six substrings, and it is the same in both fragments. I also update the GooglePlusFragment doc comment so it stops promising the exception.

On the test side, AccountsTest.start() always launches with the band in range, so nothing exercises the empty-address path. I am adding start(boolean bandInRange), which passes the flag through to Start.launch. The plain start() keeps delegating with true, so the other tests keep their behaviour. The Facebook test is renamed and runs with the band out of range, and it asserts that the record's DID is exactly "0x". The Google test keeps the band and asserts the DID is "0x" plus StandInBand.ADDRESS with its colons removed. Together these pin down both the empty case and the normal formatting, so neither can regress silently.